The order confirmation screen does not request its data the way the other order, cart and payment screens now do. Two calls, order preview and default address, still ask for the encrypted request mode, which the cart screen no longer uses. The rest of the confirm-order calls do not opt in to the response handling that the order list, order detail and cashier calls use, so their results and failures can be treated differently from those screens. Deleting cart items after ordering also passes its loading option under a name the other calls do not use. All confirm-order requests should behave consistently.

Every method in ConfirmOrderViewModel wraps a repository Flow with requestAsLiveData and passes options by name. Today orderPreview and getDefaultAddress pass isEncrypt = true and no loading flag. orderRealTimeCalPrice, orderIntegralPaySet, orderRealNameAuth, orderCreate and getSingleCardPaySmsCode pass only isShowLoading = true. deleteCart passes showLoading = true, which is not the isShowLoading name that every other call here uses. It needs a look at the requestAsLiveData signature, but that name is probably not a real parameter at all, so loading may not be controlled the way the caller intends.

The related view models are moving to one request style. OrderViewModel adds isMultipleResponse = true to its detail and list calls. PaymentViewModel sends every call through a helper that sets isMultipleResponse and isShowErrorToast, so failures reach errorLiveData, where the cashier checks the already-paid code. CartViewModel drops isEncrypt from getCart. The confirm-order calls belong to the same flow from cart to cashier, and here they are the odd ones out. I take isMultipleResponse to control how a response whose code can be more than plain success or failure gets unwrapped, and I should confirm that in requestAsLiveData before relying on it.

So I replace isEncrypt = true with isMultipleResponse = true on the two calls that had it, and add isMultipleResponse = true next to the existing isShowLoading = true on the others. For deleteCart I use isShowLoading = true plus the same flag. I could add a private request helper as PaymentViewModel does, but that helper also turns on the error toast. I have no reason to change toast behaviour on the confirm page, so I pass the flags inline and keep each call's current loading choice.

The edge cases are mostly about what stays the same. orderPreview and getDefaultAddress still show no loading, since neither had a loading flag. None of these calls gains an error toast. The deductIntegral value, realName and idCard are still passed through unchecked, as the doc comments say. Removing isEncrypt here matters if that parameter is being dropped from requestAsLiveData. Any other caller still passing it would fail to compile, so I should search for it across the project. The new single-argument trailing-lambda overload does not affect these calls, because they all pass named options.

A test should confirm that each confirm-order method calls requestAsLiveData with isMultipleResponse set. It should check that the loading state is shown for every call except orderPreview and getDefaultAddress, including deleteCart, which maps success to true. It should also check that a failed orderCreate or orderPreview surfaces through the shared error path rather than being silently swallowed.